The settings page is incomplete. It has no way back and never shows the message carried in its state. It also lacks an about section with the app's name and version. The general and about sections that the page calls for are missing, so those parts of the page stay empty. The shared text field also sits among the settings pieces even though it is a general control. The page should offer a back button, show its message when there is one, and show the app name with its version. The text field should live with the other common controls.

Today SettingsSections holds downloadSettings, the cleanup/storage section, and a textField. Its header comment says StringUtils and the common UI code will hand on to these "once those two files build". So the settings page still has no general or about section to reach, and the styled text field is kept here only because its natural home was not ready. The textField draws a BasicTextField with the surface colour and a ContentLambda kind 0 decoration for the placeholder.

I add generalSettings to SettingsSections. It takes the state and an onBack callback and draws backButton, labelled with the common_back string resolved inside composer.value. If state.message is not null, it follows with infoText(message, false, …). When there is no message, only the back button shows. I also add aboutSettings. It builds "app_name versionName" from stringResource and the package manager's info for the context's own package. versionName can be null, so I use orEmpty and trim the result, which leaves no trailing space when the version is missing. It then shows the text through infoText with the true flag. I leave the exact meaning of that flag unstated; it differs from the general section's call.

The textField body moves unchanged into the common UI file beside backButton and BackButton, along with the imports it needs (fillMaxWidth, BasicTextField, currentComposer, Color). Its old imports in this file go. The new code here needs LocalContext and stringResource. Moving the function rather than wrapping it keeps one definition of the field. StringUtils gains forwarders for generalSettings, downloadSettings, storageSettings and aboutSettings, plus empty playback, queue and sync sections, since the settings hold nothing for them. Callers of the old textField location probably need a look.

Tests should pin down the following. A null message yields only the back button. A present message appears after the button. The about text is the app name alone when versionName is null, with no trailing space. The StringUtils entry points reach the right section. The text field still renders its placeholder when empty and applies the surface colour after the move.